Several page-driven actions on the detail screen misbehave. When a page asks to load a new page in the same screen (GoBackDepth 99), the title and address do not come from that request. Addresses that already start with https get "http://" put in front, both for page requests and for links the user follows. A cached jump whose address has no clue id loads an empty address. Date and date-time pickers given an initial value they cannot read do not reliably open on the current date. Each of these should behave correctly, and the screen tests should cover it.

The detail screen handles page calls in AC_Detail and loads addresses through EPWebView. In the GoBackDepth 99 branch, AC_Detail reads PageTitle and RedirectUrl from jObject, not from jsObject, which is the object parsed from the call. The title set on the bar and the address loaded therefore do not come from the request the page sent. The fix is to read both values from jsObject. A test should send a depth-99 call with its own title and an https address, then check the title bar text and the last loaded address.

EPWebView adds "http://" to any address that does not start with "http://". It does this in two places: the general load path and the link handler in shouldOverrideUrlLoading. An https address comes out as "http://https://...". I could rewrite the check so it detects any scheme. The narrower fix is to accept "https://" as well in both places, which keeps bare hosts getting the http prefix as they do now. The test follows the depth-99 load with a link the user taps, passed to the web view client's shouldOverrideUrlLoading, and checks that the https address reaches loadUrl unchanged.

When the detail screen is opened from a double call, it reads the cached jump_detail_result_new. It sets newUrl to an empty string and only fills it in when the RedirectUrl contains "clueid=". A cached page without a clue, such as a notice page, therefore loads nothing. Starting newUrl from redirectUrl fixes this, and the clue replacement still overrides it when a clue is present. The existing test already covers the clue case. I want a second case: a cached Push page with no clue id, opened with FromDoubleCall and an oid, should load its address exactly as cached.

Both pickers parse the initial value the page passes. This happens in DateTimePickerView and in EPWebView's date dialog path. When parsing throws, the catch block only prints the stack trace, so curDate keeps whatever it held before. Both catch blocks should set curDate to Calendar.getInstance().getTime(), the same fallback the code already uses when no value is given. The tests pass values in a form the parser does not take: "10.12.2020 08:00" to showDateTimeDialgo and "10.12.2020" to showDateDialog. They then check that the opened picker shows the current year. Comparing only the year keeps the check stable, apart from a run that crosses midnight on New Year.

For the SMS dialog, I want a test that shows the same dialog again, hands it a new bean through setSmsBean with one template, and checks that the view pager then holds exactly one page carrying the new content. This is where stale pages from the earlier bean would show up. Whatever needs changing inside SendSMSDialog to make the test pass still needs a look. The test needs imports for SMSBean, Gson and Calendar.

Other fixes probably belong with this work. EPWebView's zoom reflection catch prints e instead of e1, and that should be corrected. There are also fixes to order day boundaries, cancelling a pull-down request, and call-log handling, covered in other test classes. In this class the aim is to keep every new assertion next to the flow it extends, so each scenario reuses the screen set up for it.